The share-point API method on `ConfigApi` is misspelled as `addShatePoint`. It should read `addSharePoint`, so it is easy to find and is not copied into new code. It should keep posting to the same "Consumer/RegistTeilen" endpoint and return the same response type.

`ConfigApi` declares `addShatePoint(@Body PostParam)`, which returns `LiveData<ApiResponse<DataResp<SharePointBean>>>` and posts to "Consumer/RegistTeilen". `MyFragment` calls it after a share. It builds the body with `PostParam.getParamData(PostParam.getSharePoint(channel))` and passes the result through `CodeResp.doResult`. The typo is only in the Java identifier. Retrofit maps the call by the `@POST` path, not by the method name, so renaming changes nothing on the wire.

I rename the interface method and update the call site in `MyFragment` so it compiles. I'm not keeping a deprecated alias, because this is an internal Retrofit interface and an alias would just keep the misspelling around. Other callers of `addShatePoint` may exist, so I still need to search the project for them, or the build breaks. There is no behaviour to test beyond a successful compile. At most, a check could confirm that sharing still hits "Consumer/RegistTeilen" and returns a `SharePointBean`.